When the predict endpoint returns a bought match that has no AI status field, the bought-match list fails to show it. Matches with the status field missing should still appear with their team names, not crash the row or empty the list.

Both MatchInfoViewHolder and HallMatchViewHolder switch directly on getAiStatus(). A switch on a String throws a NullPointerException when the value is null, and a reply from "order/predict" that leaves out aiStatus probably deserializes to null there. Binding then fails, so the row never shows. I'll map null to an empty string right at each switch. An empty string matches no case, so it falls through to the existing handling for unknown codes: the hit mark stays hidden, and in the hall list the index and icon are hidden. Defaulting the field in the model would also work, but it would change what getAiStatus() reports to other callers. Those callers still need a look before I touch the model.

The test should reply with a match that carries only matchId, hostName and guestName. It opens the bought list and asserts that "Eastham" is among the rendered texts. That pins down that a match with no status is listed, not dropped. I'm adding a java.util.List import so the test can hold the texts as a List.